The view lookups in EducationDialog, and in several other dialogs and activities, still cast each result of findViewById to the field's type, such as TitleBar or WheelView. The casts are redundant noise. The lookups should read cleanly with the type inferred, while behaviour stays exactly the same.

In EducationDialog's builder, titleBar, mWheelViewYear and mWheelViewMonth are each assigned from findViewById with an explicit cast. Since findViewById is generic in the current SDK and the AndroidX base classes, the compiler infers the target type from the field. The cast adds nothing and trips lint's redundant-cast warning. The same pattern runs through AuthenticationCaseDialog, CancelTheInterviewDialog, JobWantedScreenDialog and several activities, so I am sweeping them together rather than leaving a mixed style. Some lookups, such as statusLayout in OtherTaskDetailsActivity, already go without a cast.

I am not switching to view binding or another lookup scheme. That would touch the layouts and every caller, and this cleanup should not change behaviour. The one thing to check is that each field is declared with its real view type, because inference relies on that. A wrong type would then surface as a ClassCastException at runtime, just as the explicit cast would have. There is no new logic to test. A successful build and opening each dialog once are enough.